The toast calls in ZCompanyInfo pass the bare number 0 as the duration. That hides what the argument means and is probably flagged by lint. The messages cover a network failure, a favorite added, adding it failing, and a favorite removed. They should keep their short duration but say so with Android's named constant, the same way the product detail screen is being cleaned up.

Right now ZCompanyInfo shows its toasts with Toast.makeText(ZCompanyInfo.this, text, 0). One is in onPostExecute when the result is null ("网络连接异常"). The others are in the handler: case 1 shows "收藏成功" or "收藏失败！" depending on whether MesssageType is "OK", and case 2 shows "已取消收藏". The literal 0 is the value of Toast.LENGTH_SHORT, so nothing the user sees is wrong. The duration argument is an annotated int, though, so a raw 0 hides the intent and probably trips lint's wrong-constant check.

I'll swap each 0 for Toast.LENGTH_SHORT. Behavior stays the same, and the setIsCollet/showCollect logic around these calls is left alone. I'm not moving to LENGTH_LONG, because that would change how long the toasts stay up. BProductDetilsActivity gets the same edit to its handler toasts, so both screens read the same way. There's nothing to unit test beyond checking that each toast still shows with the short duration.